KlineSetDialog still imports IndicatorSettings from an old package and calls a dp-to-pixel helper on AppUtil under an outdated name. Related code in the project uses newer names and packages, so this dialog needs updating to match them and to compile again.

KlineSetDialog currently imports IndicatorSettings from com.wellebex.winner.data.config. When it sizes its window, it takes screenWidth minus AppUtil.dpToPx(10.0F) as the width and centers the dialog. The files changing alongside it import IndicatorSettings from com.wellebex.winner.config.settings and call AppUtil.dip2px for the same conversion. IndicatorPickerDialog does this in the identical width line, and KlineViewMain, ColligateHeadView and HomeConfigActivity do it where they used dipToPx. So this dialog probably no longer resolves against the project as it stands. The fix is to follow those names rather than add aliases or wrappers that keep both spellings alive.

The dialog's behaviour should not change. It still uses a 10 dp margin, zero x/y offsets and Gravity.CENTER, assuming dip2px converts the same way the old helper did, which still needs a look. Other leftover references to the old package or method names need checking elsewhere too. The main check is that the build succeeds. A simple test could assert that the dialog width equals screenWidth minus dip2px(10).